In the config screen's preference-change handler, the write of the "meiyin_table_name" / "meiyin_config" entry goes through a helper with an unreadable name, `c.b`. Nobody can tell what the call does. It should use the project's readable shared-preferences string writer instead, and the stored value must stay the same.

In `ConfigActivity`'s preference-change handling, one branch disables `hostPref` and `hostPrefixPref` and then calls `c.b("meiyin_table_name", "meiyin_config", null)`. The call comes from the import `com.renvozo.library.util.d.c`. The names `c` and `b` say nothing, so the line only makes sense if you go and open that helper. The arguments look like a preferences table name, a key and a value. The `io` util package has `SpUtils.putString`, which states that intent directly. I'll switch the import to `com.renvozo.library.util.io.SpUtils` and call `SpUtils.putString` with the same three arguments.

The risk is whether `putString` really does the same thing as `c.b`. I need to check that it takes the same table/key/value order. I also need to check how it treats a null value: whether it stores null, removes the key, or rejects it. It should commit or apply the same way `c.b` did. I'll also search for any other uses of `c` so the import swap doesn't break them. A test should check that after this branch runs, reading "meiyin_config" from the "meiyin_table_name" preferences gives the same result as before.